On the sales statistics screen, today's tips disappear after Android kills the app in the background and the user returns. The screen comes back from its saved state, but the tip rows are gone even though today's approved sales include tips. The same screen shows them correctly before the restore and after an in-memory recreate. Other restored totals probably suffer the same way. The screen should look the same after a process-death restore as before it, with tips, counts and per-currency amounts all intact, so merchants can trust the day's figures.

CurrencyTotals is Parcelable. Its writeToParcel ends with the declines, approvals and balances maps, and the Parcel constructor reads those same maps back in the same order. Many other fields are never written: preauthCount, voidCount, refundCount, completionCount, creationCount, cancelCount, tipCount, and the cashback, fees, surcharges, discounts, adjustments, reversals and chargebacks maps. A recreate() hands the Bundle over in memory, so the object probably survives intact and the bug stays hidden. A real process death goes through the parcel, and the fields come back at their defaults. The tip rows show only while the restored tip count is above 0, so they vanish.

The fix is to append every missing field to writeToParcel and read them back in the constructor in exactly the same sequence, after balancesByCurrency. A mismatch in order or type would corrupt everything read after it. I add them after the existing entries and keep each count as a long on both sides. I considered recomputing the totals from the database on restore instead, but the saved state is meant to carry them, and a complete parcel keeps the restore path cheap.

The test has to push the state through a real Parcel. It saves into a Bundle, writes it to a Parcel, rewinds, creates a new Bundle with the activity's class loader, and sets up a fresh SalesActivity from it. It then asserts that both the sale amount and the tip show. The test app resets singletons between tests. It also needs to clear the StatisticsRepository instance, which reads the database, or a stale repository from an earlier test could supply the figures and hide whether the restore itself worked. The activity loads its data off the main thread, so the test polls the looper until the value view exists before saving.